In TimerFragment.onDestroy, the local SharedPreferences variable is named `unlockPrefs`, but it is only used to read the saved ad launch time. The name misleads readers about what the code does. Rename it so the name matches its plain use, with behaviour left exactly the same.

Right now onDestroy gets the default SharedPreferences for the activity and stores them in `unlockPrefs`. It checks that adHelper is non-null and that "launch_ad_time" exists. It then reads that long, with a default of 0, and calls adHelper.loadAd to reload the ad if the current time is strictly after the stored time. Nothing in this method touches unlocking, so the name suggests a purpose the variable does not have. A plain `prefs` describes it accurately.

This is purely a rename of a local variable. The condition, the strict greater-than comparison, the key string and the loadAd call all stay as they are, and no other file needs to change. I'll leave the existing comment, since it already describes the reload logic correctly. No new test is needed. Existing behaviour around ad reloading on destroy should still pass unchanged.